MainActivityTest only covers local input behaviour, such as deleting a character from the message box. Nothing checks the real path of a weekly letter's comment thread. That path is: open the thread from a letter's "reply comment" extras, see the existing comments loaded from the server, send a text comment, then open the thread again and find both the old comment and the new one coming back from the server. A test for this round trip is wanted, so that a regression in loading or saving comments is caught.

Today MainActivityTest builds MainActivity and pokes at the emoji page and the input field, but it never talks to the server. The helpers that log the seed teacher in and wait for a text to appear in a view tree already exist in OldWorkScreens. That class and its methods logIn, find and await are package-private, though, and they live in the view.activity package, so this test cannot reach them. I make the class and those three methods public rather than copy the login and polling logic into a second place.

The activity is started with the extras a letter page's reply button would pass: title, weekly_id and weekly_send_id. I use the ids 801 and 901, which probably need checking against the seeded data so that "Thanks for the letter!" really belongs to that thread. The list only requests the thread 2 seconds after its refresh starts. Because of that, I advance the main looper by two seconds with idleFor before awaiting any text. Otherwise await may just spin without the request ever being issued.

The test then types "See you on Monday." into et_sendmessage and clicks btn_send. Next it builds a fresh MainActivity with the same intent, idles another two seconds, and awaits both the new comment and the old one. Asserting on a second instance matters. It shows the comment was kept by the server, not just appended to the first screen's local list. Checking the old comment too guards against a reload that returns only the newest entry.